The test helper that simulates a fresh SystemUI process no longer matches the build. Now that the full module, island parts included, is compiled and loaded by the window tests, its per-process state has to start clean for every test. Today only some module singletons are reset, one at a time, so state can leak between tests, such as an already-bound soft-glass runtime. Each simulated process should begin truly fresh.

Right now `freshProcess()` calls `XposedHost.reset()` and then clears several module singletons by reflection, one by one. It resets `initialized` and `appContext` on `AppContextProvider` and empties its `onContextReadyListeners` list. It sets `WhitelistClassLoadBridge.installed` to false and `PrefHotReload.receiver` to null. That per-field list is fragile. It knows private field names of classes that belong to the module, and it covers only what someone remembered to add. Now that the module area is in the build (the line view calls `HookPerfMonitor` directly again), the window test loads the whole module and more static state comes with it. I want one entry point, `ModuleStatics.reset()`, to own the module-wide reset. It should probably cover what the manual list did, but I still need to confirm that it clears the context provider's listeners, the bridge flag and the hot-reload receiver. The status-bar resets stay here because they are this helper's own concern.

The island parts add `SoftGlassController`, whose `binding` has to start null in a new process. I wrap that reset in `runCatching`. Loading or touching that class under Robolectric, or a renamed field, should not bring down every test that only needs a fresh status bar. A test should check that two back-to-back window tests each see an unbound soft-glass controller and a context provider with no leftover context.